The pronunciation world can crash with a null pointer when the skip button never gets created, both when hiding it and during setup after it is added. Worlds with no skip button should start and run normally instead of failing.

Right now hideSkipButton dereferences skipButton straight away, calling isHidden and isEnabled on it, and the setup path calls addSkipButton and then goes on to configure the button: unless skipToBenny is set, it makes it visible and arms the skip transition. If addSkipButton leaves skipButton null, probably because a subclass or configuration has no skip button, both paths throw. I still need to check which conditions lead addSkipButton to skip creating it.

I'll guard at the points of use rather than force a button to exist. hideSkipButton gets a null check ahead of its existing condition, so it simply does nothing. In setup I return right after addSkipButton when skipButton is null, since all the following logic concerns the button. That early return also skips anything else later in that method, so I have to confirm nothing unrelated to the button comes after it. Tests should cover calling hideSkipButton with no button, and setup with a null button in both the normal and skipToBenny modes.